The chest cards and the demo sneaker's timer label their time with the span between the display's start and end as hours and minutes. A ready chest and a chest days away both show "0h 00m" or a span unrelated to what remains. They should show the time actually left, in the unit the time display carries (minutes and seconds, hours and minutes, or days and hours), so players can tell when a chest opens.

Today formatDuration subtracts getStartTime from getEndTime, divides by 1000 and passes the seconds to DurationTextKt.durationText, which always renders hours and minutes. displayText just delegates to formatDuration. So the label reflects the display's span rather than the time remaining. For a ready chest it reads "0h 00m", and for a chest opening in two days it is not the remaining time either. The TimeDisplay already holds the time left as timeutils.timeDisplayFromMillis splits it, so the text should come from resolving that display rather than from recomputing seconds. I'll have both helpers call TextResolver.resolve(timeDisplay, composer). displayText calls it directly rather than going through formatDuration, so the chest cards don't depend on the sneaker helper.

The tests need updating. The ready label becomes the minutes-and-seconds form "0m 00s", so the fixtures must register common.minutesAndSeconds. A chest due in 2 days 5 hours 30 minutes should read "53h 00m" under common.hoursAndMinutes, so hoursAndMinutes stays registered where that case is exercised. After speeding up, the test should wait for the ready label before clicking, because the text changes once the chest opens.